The coupon list screen no longer builds. The coupon query call still passes the old named argument couponMealId, which the call no longer accepts under that name. The adapters also reject the coupon lists the load event now delivers, because those lists are no longer mutable. The screen should compile again and show valid and invalid coupons exactly as before.

In CouponListFragment both branches of the coupon query call pass the "coupon_meal_id" argument as couponMealId. That parameter is now called couponProductId, so I rename the named argument in both places. The bundle key "coupon_meal_id" stays as it is, because callers still put the value under that key. Changing the key would mean touching every place that opens this fragment.

The other break is in initViewObservable. loadListEvent now hands over validCoupons and invalidCoupons as read-only lists, probably plain Kotlin List, while setNewInstance on the BaseQuickAdapter needs a MutableList. I could widen the model types back to mutable, but then the view model's data could be changed through the adapter. So I copy each list with toMutableList at the call site. The other adapters in the project get the same fix, including nullable lists through ?.toMutableList. The copy also means the adapter's later changes stay out of the view model's lists. A check should confirm that a load event still fills both adapters with the right items, and that the query still gets the id from the arguments.